The export-log list adapter deletes a log entry through an HTTP helper with an unclear, single-letter name (`i.b`) and a matching unclear import. This makes the delete request hard to read and maintain. It should call the networking library's readable POST entry point, matching the neighbouring adapters.

Right now the delete handler builds a `RequestParams` with the `id` form field and passes it, together with the del_excerpt_export_log URL and an `HttpCallback<BaseResp>`, to `i.b`, imported from `b.a.a.i`. The name says nothing about what it does. From the sibling adapters, which pair the same kind of params and callback with the same call, this is probably the okhttpfinal POST helper. The follow/follower adapters and the user-center activity are moving to `cn.finalteam.okhttpfinal.HttpRequest.post` in the same sweep, so I'll do the same here rather than add a local wrapper.

Only the import and the call name change. The URL, the params and the success handler, which removes the row before notifying, all stay as they are. Once the import is swapped, I still need to check that nothing else in this file uses `i`. A test should confirm that deleting an entry still sends a POST with the `id` field and removes the row on success.